The saved-data repository cannot persist or clear anything today. Clearing storage and saving a record both hand an edit to the preferences store that the project never defines, and the saved-data loader asks the repository to clear its data under a name the repository doesn't offer. Clearing should remove every entry of the saved record: stops, lines, filters, history, home, work and seen disruption ids. Saving should write each changed entry as JSON, store the seen ids as a plain string set, and drop entries that are now null. Then favourites and plan state survive restarts and a reset really empties them.

Right now `clearStorage` schedules `TaskLambda(StoreEditLambda(this, null, 5), null, 23)` on `scope`, and the save path schedules `SaveEditLambda(previous, updated, this, null)` the same way. Neither edit class exists, so the repository cannot work. The loader side probably calls `clearSavedData`, which the class doesn't have either. I'll keep both call sites as they are and supply the two classes with the constructor shapes they already use. The completion argument is accepted and ignored. Each class is a `suspend (MutablePreferences) -> Unit`, which is what the store's edit expects. For the loader I only add `clearSavedData` as a thin alias of `clearStorage`, so there is one real implementation.

The clear edit takes a `kind` that is only ever 5 here. Rather than invent other meanings, I `check(kind == 5)` so any unexpected kind fails loudly. It then removes the seven keys through a small private `allKeys` extension listing `itemsKey`, `tagsKey`, `metadataKey`, `linksKey`, `startPointKey`, `endPointKey` and `idsKey` in record order. The keys are typed as `PrefsKey`, so removal needs an unchecked cast to `Preferences.Key<Any>`.

The save edit works entry by entry. It pairs each key with its old value, new value and serializer: stops with `itemsSerializer`, lines with `tagsSerializer`, filters with `metadataSerializer`, history with `linksSerializer`, and home and work with `SavedPoint.serializer()`. It writes JSON through `JsonCodec.shared.encode`. It skips the write only when the value is unchanged and the key is already present. That way a store that lost a key, or was never written, still gets filled even if `previous` equals `updated`. A null new value removes the key instead of storing a JSON null.

The seen ids are different. They go in as a `Set<String>` under `idsKey`, or are removed when null, and are written every time regardless of `previous`. This depends on `SavedData` carrying typed fields. Its constructor now takes `Set<String>` for seen and typed lists and maps, which the cast relies on. `loadSavedData` and `LoadResult` must read the same shapes back, and I still need to check that the decoders match the serializers chosen here.

A test should pin down a few things. Clearing leaves none of the seven keys. Saving a record with a null home removes that key. An unchanged entry whose key is missing still gets written. Seen ids round-trip as a string set. An edit of any kind other than 5 throws.